After adding or updating a vehicle, the follow-up refetch of the vehicle list does not run reliably. It hangs off the cached-response hook, so it only fires when the base task chooses to call that hook. The refetch should start whenever an add or update request finishes, on the UI thread where the scheduler has to be called. The list then reflects the change.

UpsertVehicleTask posts to either "/mobile/v3/update_vehicle" or "/mobile/v3/add_vehicle" depending on the update flag. It then passes the reply to handleUpsertResponse from onCachedResponse. The existing comment admits the weakness: the refetch happens only when the base task calls that hook, which is not the normal completion path. I want the same handling in onFinished. That hook runs when the request completes and starts on the UI thread, which is where the scheduler must be called. onResponse is the obvious alternative, but I avoid it because that path probably runs in the background, and scheduling from there is wrong. GetUserSummaryTask moves the same way, toward onFinished for UI-thread work. I also update the comment so it explains the thread reason instead of the old caveat.

The type-token accessor is now getType() instead of b(). So both token calls in the constructor change, and so do the calls in the other task classes. The request body and types stay the same for add and update. A test should check that a finished add and a finished update each trigger handleUpsertResponse on the UI thread. Whether a failed reply should skip the refetch depends on handleUpsertResponse, which still needs a look.